The helper functions in the shared Globals class that build lottery combinations and add up draw numbers use local names that tell a reader nothing: the result list in both combination builders is called `data11`, and the running sum in the three sum helpers is called `s3c`. Anyone reading or changing this code has to work out by hand what each variable holds. I want these locals to have clear, descriptive Spanish names that say what they contain. The combinations produced and every sum returned must stay exactly the same.

Right now `COMBINACION3LOTERIAS` and `COMBINACION2LOTERIAS` each fill a list named `data11`. The first loops over every triple from `COMB` and inserts, at the current `indice`, the result of `SumaDe_3_Sorteos` and then its `NumeroInversoDE`. The second loops over every pair and inserts four values at `indice`: the sum of first and second, the sum of first and third, and their inverses. It then appends `data2` and `data3` before returning. The three sum helpers, `SumaDe_3_Sorteos`, `SumaDe_1ro_y_Segundo` and `SumaDe_1ro_y_3ro`, read two-digit slices out of the lottery strings and add them into a string named `s3c`. They prefix a "0" when the value is 9 or less. When it is over 99 they keep only the first and third characters, so the result is always two characters.

None of this logic is wrong for what I'm doing. The problem is only that `data11` and `s3c` are opaque. `s3c` is especially misleading in the two-draw helpers, where nothing involves three of anything. So I'm renaming the result list to `combinaciones` and the sum to `suma`. Both are purely local and never leave their function except as the return value, so no caller or signature changes.

I could also restructure the code. The three sum helpers repeat the same pad-or-trim block almost word for word, and that block could become one shared function. The `add(indice, …)` insertion pattern could become plain appends. I'm deliberately not doing either here. Pulling the block out changes the shape of three public functions in one go. Switching from insert-at-index to append would change the order of the values in the combination lists, and anything downstream that depends on that order would change. A pure rename keeps the risk at zero and makes a later refactor easier to read and review. The same applies to `data2` and `data3` in `COMBINACION2LOTERIAS`: I leave those lines as they are in this pass.

There are a few edge cases for the rename itself. `suma` must not clash with the existing locals `suma1erSorteo`, `suma2daSorteo` and `suma3eSorteo`. Those are distinct identifiers, so it doesn't. The rename has to cover every occurrence inside each `if`/`else if`/`else` expression and the reassignment, or the code won't compile. The trailing Spanish comments next to the sum can stay as they are.

The same clean-up touches the sign-in screen. There, the two locals holding `account.id` and `account.idToken` have crossed names, and I'm making each name match its value. `randomIdenti` holding the anonymous photo URL becomes `fotoAnonimoUrl`, and `rutavidente` for the online-user document becomes `documentoOnline`. For the Google pair, I still need to look at every later use of `googleId` and `idToken` in `handleSignInResult`. Each place should receive the value its name now promises, and no place should silently start getting the other one.

A test should pin down the outputs, not the names. For the sum helpers, I'd feed input strings whose slices add up to exactly 9, 10, 99 and 100 and over. That checks the zero-padding and the two-character trim stay the same. For the combination builders, I'd take a small `COMB` list and assert the full returned list, including its order and size, so the insertion-at-`indice` behaviour is locked in before anyone touches it further.